When a player with the worldedit.region.set permission runs //set with a speed that is not a number, or gets a usage message, WorldEdit still sometimes handles the command too. For permitted players, //set should always be handled only by this plugin.

In PlayerListener's command handler, the //set branch runs only when the first word is //set and the player has worldedit.region.set. It splits the message, handles the arguments, and cancels the event only at the very end of the branch. The existing comment says the cancel was meant to happen even after a usage message. But any path that leaves the branch early skips the cancel and lets the command reach WorldEdit. That could be a return after a message, or an exception from parsing a speed that is not a number. I should confirm which of these the argument handling actually hits.

Instead of adding a cancel to every exit path, I will call event.setCancelled(true) as the first statement in the branch. That gives one point that no later return or parsing failure can bypass. The //sphere branch and any similar branches probably follow the same cancel-at-the-end pattern, so they need a look. Tests should check three cases. With the permission, //set with a non-numeric speed leaves the event cancelled, and the usage-message path does too. Without worldedit.region.set, the event stays uncancelled.